Several activities call showAlertDialog with bare integers like 0 and 1 for the dialog style. That hides which alert type is meant and breaks silently if the dialog library's type values ever differ. Callers should name the intended dialog type explicitly.

In this map-per-event activity, onAlert and onMessage both call showAlertDialog(title, message, 0). The third argument is a SweetAlertDialog type, and 0 probably means the library's normal type. Nothing in the call says so, though. The same pattern runs through the dashboard, the device show screen, the other map activities and BaseActivity, where showErrorDialog passes 1 for the error style. I want every call site to pass the named constants from SweetAlertDialog: NORMAL_TYPE where 0 was used and ERROR_TYPE where 1 was used.

I'm keeping the integer parameter on showAlertDialog instead of adding an enum or separate helper methods. The constants already exist in the library, and keeping the signature keeps the change mechanical. Files that don't import cn.pedant.SweetAlert.SweetAlertDialog yet, including this one, need the import. Behaviour should stay identical as long as NORMAL_TYPE equals 0 and ERROR_TYPE equals 1. That is worth confirming against the library. A quick check that onAlert and onMessage still show a plain dialog, and that showErrorDialog still shows the error style, pins this down.